ResultDispatcher won't build against the current libraries. It implements a Consumer from a package that no longer matches the reactive library the rest of the app uses. It also calls a string-matching helper on KotlinStringReplacer by a name the helper no longer goes by. The class should compile again and keep its staff-list filtering behaviour.

ResultDispatcher implements Consumer imported from reactive.Consumer. Other consumers across the app are moving to io.reactivex.functions.Consumer, so this class should implement that same interface and plug into the same subscription calls. Inside the staff-list handling it checks whether the user type is empty or equals "parent" ignoring case, via KotlinStringReplacer.matches(s, "parent", true). The other call sites (DailyInfoDetailActivity, WebViewActivity, UpdateCallback) are switching to KotlinStringReplacer.equals, and ReportActivity already calls equals. So I'll rename this call to equals too rather than keep a second entry point alive.

The logic must stay the same. An empty type still counts as a parent. The third argument stays true, so the comparison still ignores case. At most one "Staff Only" entry is removed before iteration stops. I still need to check that the accept method's signature matches the io.reactivex Consumer, including its throws clause. A test should confirm that "Parent", "PARENT" and "" all take the removal branch and that "staff" does not.